On the family health records page, a crash happens when the family members reply does not include the member whose page is open. When that reply arrives, picking an order type in the spinner tries to load that member's timeline and fails, because the request reads the member id from a record that was never set. Tapping to open member details passes the same missing record to the screen. The page should still request the timeline for the member it belongs to. Opening member details should simply do nothing when there is no matched member to edit.

Today the timeline request in the presenter takes the member id from fnfMembersDetails.getFnfMember().getId(). fnfMembersDetails is set only in handleMembersResponse, and only when a listed member's id equals ehrUserId. If the list holds other members and not the page's own, fnfMembersDetails stays null. Choosing an order type then ends in a null dereference while building the getEhrTimeLineOrders call. openMemberDetails has the same dependency: it hands fnfMembersDetails to listener.showMemberDetails whether or not it was ever set.

The id I need is already in hand. ehrUserId is the very value handleMembersResponse matches against, so a matched member's id always equals it. Passing String.valueOf(ehrUserId) sends the same id when a member matched, and it still works when none did. I could instead guard the request with a null check and skip it, but that would leave the page with no timeline for no real reason. I will update the comment above the call, which says the request needs fnfMembersDetails. For openMemberDetails there is no substitute object, since the screen needs the full member record to edit. The honest behaviour is to not call showMemberDetails when fnfMembersDetails is null. Other uses of fnfMembersDetails in the presenter probably deserve a look for the same assumption.

The test drives the presenter through a proxied HealthView with isConnected answering true. It feeds handleResult a members reply that lists only id 1002 plus one order type. It checks that showOrderTypes is reached, then selects the first spinner entry through createOrderTypeListener, which must not throw. Finally it calls openMemberDetails and asserts showMemberDetails was never called. The test needs the proxy to return a controllable connected flag, which it does not do yet.